When the owner activates kiosk mode, the admin PIN they typed stays in the set-up screen's state. The PIN should be cleared once activation succeeds. That way it is not kept or shown again after the kiosk is locked, for example when the set-up or unlock flow reappears.

Today the activate button calls KioskController.activate with operatorPin, or provisionalPin if operatorPin is blank. On success it only calls onKioskActivate(). On failure it increments the error count and reports the message. Nothing resets operatorPin, so the entered PIN probably persists in whatever state holder backs MainContent. Later, when the owner taps the logo to reach "Unlock kiosk", the field could come back prefilled. I'll call onOperatorPin("") in the success branch before onKioskActivate(), so the state is cleared before the screen moves on.

Clearing on failure would be wrong, because the user needs to correct what they typed. So the failure branch stays as it is. I still need to check whether provisionalPin should be cleared too. A test, like the new kiosk jobs test, should activate with a valid PIN, open the unlock dialog, and then enter the PIN. It should not rely on any leftover value.